The magic main screen's header, with its four spring progress bars, is attached to the grid through a call named `a` whose meaning is unclear. The latest-data response also needs a clear way to reach the screen so the progress bars fill in. Both paths should be clear and work.

The layout code builds `headView`, finds `prog_01` to `prog_04` in it, and hands it to `magicGridView` through a method called `a`. That name says nothing about what it does. The grid probably supports the standard `addHeaderView`, the same call the new city selector and `XListView` make. I'll switch to `addHeaderView` so the header is added through the normal header mechanism. I still need to check that `magicGridView`'s class really exposes it.

The fetch passes `this` into `MagicLastDataCallback`, which is probably a separate class holding a reference to the activity. It needs to call `showLastData`, but that method is private. I'll loosen it to package-private rather than public, so only classes in the same package can reach it. `MagicMainItemClickListener` follows the same pattern, so it may need the same check. A test should confirm two things: the header shows above the grid items, and a response delivered through the callback reaches `showLastData`.